The menu screen code carries dead weight. A `sound` flag is always true but is still tested when each menu option is drawn. The score path wraps `QuizScreen.start()` in an empty `if` block. Both make the code look like it branches when it does not. The code should say what it actually does, with no change in behaviour.

In the menu drawing loop I declare `boolean sound = true` on every iteration. Nothing else I have to touch writes to it, so the `sound ? 1 : 0` argument to `ScreenResources.drawStringAt` always evaluates to 1. I will pass 1 directly and drop the local. In `showScore`, `QuizScreen.start()` is called inside an `if` with an empty body, so its boolean result is discarded. Calling it as a plain statement keeps the call and the surrounding try/catch exactly as they are.

I am not wiring the flag to a real sound setting here. That would be new behaviour, while the aim is only to remove misleading branches. I am doing the same kind of tidy-up elsewhere: `while (true && running)` becomes `while (running)` in `GameCanvas`, and I drop the redundant `new Vector()` allocations and the `removeAllElements` call on a freshly created vector. Nothing should render or behave differently. A quick check that menu text still draws in both selected and unselected states, and that the score screen still starts the quiz, should be enough.